The card adapter has two readability problems. A helper named as if it tests for primes really only checks whether a number is odd. Its callers, including the biweek date logic that puts odd biweeks on the 1st and even ones on the 16th, read as if primality mattered. Separately, the swipe direction constants are bare magic numbers with no link to the swipe framework's own direction values. Both should say what they mean, with no change in behavior.

Right now `isPrimeNumber` returns `num % 2 != 0`, a pure parity test. The biweek branch relies on that parity: odd biweeks become "01/" with month `(biweek + 1) / 2`, even ones "16/" with month `biweek / 2`. The helper's own doc says it returns true for every odd number and that onItemSwiped relies on exactly that test. So the body is right and the name is wrong. Anyone reading "prime" could "fix" it into a real primality check and silently break the dates, since biweek 9 is odd but not prime. I'll rename it to `isOddNumber` and update the comment that names it, rather than change the logic. It is public, so other callers, probably onItemSwiped and maybe other classes, need a look and updating. The task says no change in behavior, but I should still confirm nothing outside the adapter calls it.

The swipe constants are 16 and 32. These should be `ItemTouchHelper.START` and `ItemTouchHelper.END`. I believe those have the same values, but I'll check the support library before relying on it. If they match, comparisons against the direction passed to the swipe callback behave the same, and the intent becomes clear. This needs the `ItemTouchHelper` import. A test should pin biweeks 5 and 6 to "01/03/year" and "16/03/year", cover the boundaries 1 and 24, and check that a START swipe still maps to the right-to-left branch.